The home tab and the other tab fragments fetch their hosting activity through a short helper, d(), whose meaning is unclear from the name. Readers can't tell at a glance what context is being passed to inflation, adapters, API calls and navigation. The fragments should use the standard Fragment way of getting the activity, so the code reads plainly and matches the support library. The home screen's project section should also load from the app-home endpoint instead of the old projects call. Nothing users see should change beyond that data source.

Right now HomeFragment gets its context through d() everywhere. initHeader casts it to MainActivity to register the home tab callback, and also passes it to View.inflate for the header pager and to the HomeFloorAdapter constructor. It goes to every HomeApi call: banners, projects, notices and statistics. The click handler passes it to openActivity and IntentFactory.startWebActivity for coupons, the safety page, interest records and news. What d() actually is stays unclear from the name. Every call site treats it as a Context, and one cast turns it into MainActivity, so I take it to be the hosting activity.

The fix is to say that directly with getActivity(). That is the standard Fragment accessor and is what every one of these callers already expects. I could keep d() and add a comment to it, or wrap it in a better-named private helper. But getActivity() is what any Android reader looks for first, and the sibling fragments are moving the same way. IndexPagerFragment switches its adapters, LinearLayoutManager, dp2px calls, the finance news request and its BaseV2Activity cast to getActivity(). InvestFragment moves to getChildFragmentManager() and the readable TabLayout listener and Tab methods, with a proper Glide import. The new UserCenterFragment is written against the normal API from the start. Doing HomeFragment the same way keeps the tab fragments consistent.

The second change in this file is in loadProjects. The request moves from HomeApi.getProjects to HomeApi.getAppHome. The callback type stays ApiCallback<HomeProject>, so the response is still parsed as HomeProject and the success branch stays the same. I still need to check HomeApi. getAppHome has to exist there with the same (context, callback) shape, and it has to hit the endpoint whose payload deserialises into HomeProject. If getProjects has no other callers afterward, it can probably go, but I'll search the project before removing it. ensureTipHelper still loads banners first, and by the code comments it moves on to the later loads even when the banner list is null, so the chain order is untouched.

Edge cases are about lifecycle. getActivity() returns null once the fragment is detached. The network callbacks in ensureTipHelper, loadNotices and loadStatistics may land after that. I'm only swapping the accessor here, not adding guards. Since I take d() to have been the same hosting activity, this shouldn't make those paths any more or less exposed than they are now. The MainActivity cast in initHeader assumes HomeFragment is only ever hosted by MainActivity. That assumption is kept, and it's worth confirming against wherever the fragment is created.

Beyond HomeFragment and the siblings above, other fragments extending BaseTipFragment probably still call d() or other unclear accessors. I'll grep for remaining callers. If BaseTipFragment or a parent class defines d() and nothing uses it afterward, I can delete it. I'll also check that openActivity's signature still accepts the activity returned by getActivity(), and that IntentFactory.startWebActivity takes a plain Context.

For tests, I want to pin down the following. Launching MainActivity with the home tab registers the callback and inflates the header with the banner view, coupon, safety and earnings layouts found. The list adapter is built and attached. Tapping each of the four header entries opens CouponListActivity, the safety web page titled 安全保障, InterestRecordActivity and NewsIndexActivity respectively. With a mocked HomeApi, a refresh calls getAppHome rather than getProjects, and a successful HomeProject result still fills the floors as before.